Several local names in the live-stream screen's activity make the code harder to read than it needs to be. The field that tracks the round-robin position in the stream list is called `currentStreamPath`, even though it holds an index and sits right next to a separate `streamPath` string. The observer callback's parameter is named `observer`, though it is the observed object. A phone-verification helper is just `handler`, and a cursor position is `i`. I want these names to describe what they hold, so readers don't confuse the index with the path. Behaviour must stay exactly the same.

The activity keeps an int field `currentStreamPath`, starting at -1, right beside a String field `streamPath`. The channel-switching code advances the int round-robin: if it is at or past `streamList.size() - 1` it wraps to 0, otherwise it adds one. It then fetches `streamList.get(...)` into `streamPath` and shows a 1-based, two-digit channel label. So the int is an index into the list, and the path is the string it selects. With both called "stream path", a reader can easily think one is a copy of the other. I want to rename the int to `currentStreamIndex` and touch it in three places: the declaration, the wrap/increment line with the `get`, and the `String.format` for the label.

The `update` callback from `Observer<Object>` takes a parameter named `observer`. It checks whether that parameter is a `ChatRoomItem` or a `BlockData` and notifies the adapter. The value passed in is the thing being observed, not an observer, so the name points the wrong way. I want to rename it to `object` in the signature, both `getClass()` checks, and the `indexOf` lookup. This is a parameter rename, so the interface contract is unaffected.

In the send-message click path, the local `handler` holds a `PhoneVerifyHandler`. In an Android class, `handler` usually suggests `android.os.Handler`. I want to rename it to `phoneVerifyHandler` for both its creation and the `phoneVerifyCheck(false)` call. In the emoji-insert method, `i` holds `getSelectionStart()` and is used for both the insert position and the new selection. I want to rename it to `cursor`, which matches the nearby comment that already talks about the cursor.

I am deliberately keeping this to pure renames. I considered restructuring the round-robin, for example using modulo, but the existing conditional also handles a list that shrank below the current index, as the comment notes. Changing that logic is out of scope. I am also leaving the comments' wording, the label format and the toast text untouched. Every rename is private or local: `currentStreamIndex` is a private field, and the others are a parameter and locals. Nothing outside the file should reference them, though I still need a quick search of the project to confirm nothing reaches the private field, for example through reflection. I need to make sure no occurrence is missed, because a leftover reference to the old field name would fail to compile rather than silently misbehave.

Since behaviour is unchanged, tests only need to confirm that. With three channels, successive switches from the initial state should pick indices 0, 1, 2, 0 and show labels 01, 02, 03, 01. Shrinking the list while the index sits at the end should wrap to 0. Inserting a code at the cursor should leave the selection right after the inserted text. A chat item update should still refresh only that row, and a block-data update should refresh the whole list.